The repair command for invalid representation descriptors has names that read badly. The descriptor ID list is called repDesccdoIDs, and the loop variable is repDesccdoID, with "cdo" in lowercase next to "Desc". Elsewhere in the same class the style is viewCDOID and dViewCDOID2numberOfValidRepresentations. The method that sets up the JDBC connection is initializeConnections, in the plural, but it only ever sets up one connection. I'd like these names cleaned up so they follow the class's own conventions and say what the code actually does. Behaviour, arguments and output must stay exactly the same.

The command resets two collections every time it runs. One is the list of representation descriptor CDO IDs. The other is a map from DView CDO ID to the number of valid representations. It then parses the arguments, tries to get a connection from the repository's store, and prints FAILURE if the connection is still null. When a connection exists, repairRepDescWithoutRepresentation loops over the descriptor IDs. For each one it deletes the row in VIEWPOINT_DREPRESENTATIONDESCRIPTOR, the entry in VIEWPOINT_DVIEW_OWNEDREPRESENTATIONDESCRIPTORS_LIST and the row in CDO_OBJECTS. After that it works through the DView map. The logic is fine. The problem is only the names.

The list field repDesccdoIDs and its loop variable repDesccdoID break the casing used everywhere else in the class. The map is dViewCDOID2numberOfValidRepresentations and the other loop variable is viewCDOID. The mixed-case "Desccdo" is hard to read and easy to mistype. I'll rename them to repDescCDOIDs and repDescCDOID so "CDO" is one upper-case token, as it is in the sibling names. The method initializeConnections is plural, but it fills a single connection field. It goes through an Optional of repository.getStore(), filters for IDBConnectionProvider and casts. Renaming it to initializeConnection makes the name match what it does.

I could go further and rename the map, or turn the repeated execute calls into a helper. I won't. The map's name is long but follows the convention I'm aligning to, and changing the SQL flow goes beyond a naming cleanup. I'll leave the SQL strings, the NON-NLS markers, the RESULT_OK and RESULT_ERROR constants and the argument format exactly as they are.

Every use has to change together. The list is assigned in execute, iterated in repairRepDescWithoutRepresentation and filled with addAll in the argument parsing. The method is called once in execute and declared further down. Both members are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The Javadoc on the method still mentions the repository parameter, and that stays correct. Because the CDO command framework probably finds commands by their registered command name and not by private members, the renames should not affect how the command is found or invoked. The registration code still needs a quick look to be sure.

If tests exist, they should show that nothing observable changed. With the same arguments, the same descriptor rows should be deleted from all three tables and the same SUCCESS or FAILURE string printed. A store that is not an IDBConnectionProvider should still produce FAILURE with no SQL run. Running the command twice should show that IDs from the first run do not carry into the second.